The login reminder's click handler on the main screen depends on an unclear shared helper (`LifecycleScopeKt`) and an oddly named dispatcher constant (`q0_2.b`). That helper supplies both the user id for the "login_click" event and the coroutine scope. It should use the standard AndroidX lifecycle scope, a named IO dispatcher and the project's Athena id source. Readers then know what runs where, and the code matches the other listeners.

Today `onClick` builds a "pop-up1" bundle and logs. It reports "login_click" only when `LifecycleScopeKt.userId` is non-null. It then launches `loginConfirmBlock` through `LifecycleScopeKt.scopeOf(activity)` on `q0_2.b`. Nothing in the names says which dispatcher `q0_2.b` is or what lifetime that scope has. I read it as the IO dispatcher because the block does sign-in work. That block dismisses the dialog itself under `withContext(Dispatchers.Main)`, so running it off the main thread is expected. I'll use `activity.lifecycleScope` with `Dispatchers.IO`. The launch is then tied to the activity's lifecycle, as the sibling `ActionDismissListener` does, instead of a custom scope wrapper.

For the id, I'll take `AthenaUtils.getAthenaPageId()` and keep the null check. When no id is known, the event is still skipped, and the `toInt()` conversion stays as it is. `MainTabListener` needs the same id swap, and the other listeners need their dispatcher imports replaced. A test should check that "login_click" is sent only with a non-null id. It should also check that the confirm block still dismisses the dialog and starts the login when the activity is alive.